Several Robolectric test classes each carry their own copy of the same sign-in sequence: log in with the test customer's password, answer the server's passcode challenge through the passcode view model, and optionally follow the post-login routing. The copies have drifted. They wait on different sign-in states, and each does its own extra steps. Tests should share one sign-in helper, with a way to run a class-specific step before routing, so that a change to the flow is made in one place.

Today `AppRun.unlock()` always signs in as ada.testwood with fixed credentials, waits for the passcode sign-in to leave `Loading`, resolves the start destination and returns the next started intent. Because the tests cannot get at the login screen or change the credentials, HomeAndMoreTest, StatementsAndTransactionsTest and MyCardTest each keep a private copy. The copies differ. Some await `SignInState.Success` rather than any non-Loading state. HomeAndMoreTest calls `appState.showHome()` before routing. MyCardTest stops before routing and returns the `LoginActivity`, which it needs for the view-model factory. StatementsAndTransactionsTest stashes the activity in a `lateinit` field for a later PDF view-model lookup.

I'll split the shared code into two helpers. `signInWithPasscode(username, password, passcode)` runs the login and the passcode step and returns the login activity. `unlock(first)` calls it, passes the activity to a callback, then routes and returns the intent. The callback covers both the `showHome()` step and capturing the activity, with no field and no second return type. Each test's private helper then becomes a one-line call, or is removed along with its now-unused imports. MyCardTest's `openCardTab` loses its credential parameters, so any callers that pass non-default users still need a look. One behaviour shifts: tests that awaited `Success` now accept any finished state, so a failed sign-in surfaces later, at routing or at the first REST call. The existing tests should still reach their screens through the shared path.